The emoticon picker's click handler in MsgActivity is hard to read. Its parameters and locals have opaque one-letter names (i, l, j, k). Readers have to work out that one value is the 1-based emoji id and another is the edit text's font size before they can follow the span-length logic. The explanatory comments repeat those letters too. I'd like the handler to read clearly, with names and comments that say what each value is. Behaviour must stay exactly the same: the same emoji is chosen and the same "[fn=…]" token is inserted with the same span bounds.

Right now onItemClick takes the grid position as i and the row id as l. It computes j = i + 1, because emoticons are 1-based, and takes k from msgEditText's paint text size. It loads the bitmap for j through EmoticonLoader.getEmojiBitmap and sets the drawable's bounds to 0, 3, k, k + 5. Then it builds the "[fn=j]" string and sets the BitmapImageSpan over 6, 7 or 8 characters, depending on whether j is below 10, between 10 and 99, or larger. The logic is fine. It is just hard to follow, because the reader has to work out what j and k mean, and the comments say "text size k" and "[fn=j]".

I'll rename the parameters to position and id, to match the usual AdapterView convention. I'll rename j to emojiId and k to textSize, and rewrite the comments to use those names so they still make sense. The branch conditions read emojiId instead of j, but the comparisons stay the same: less than 10, then 10 up to 99, else. The span ends 6, 7 and 8 are unchanged. I considered replacing the three branches with strChatContent.length(), which would be tidier. I'm keeping this a pure rename so the behaviour is obviously identical and easy to review. Nothing else in the visible lines refers to these locals. The rename of id is probably harmless, but I should check that nothing later in the method refers to l and that no field named id is being shadowed.

No new behaviour needs a test. If tests exist, they should confirm that clicking positions 0, 9 and 99 still inserts "[fn=1]", "[fn=10]" and "[fn=100]", with spans covering the whole token.